In the preview screen, after stripping metadata (watermark removal) makes the clean copy, the export button stays visible until the activity resumes again. Since the copy is made only once, the button should hide as soon as the strip result arrives, not at the next resume.

Right now onMetadataStripped sets unmarkedUri to null even when the strip fails, and its comment says the button then hides "at the next resume". The visibility is refreshed by updateDeleteButton, which probably runs from onResume, so nothing updates the view when the result comes back. The user keeps seeing a removeWatermark button that can't do anything anymore. The simplest fix is to call updateDeleteButton at the top of onStripResult, before the error branch. By then unmarkedUri is already null, so the button hides whether or not there was an error. Calling it once there fits better than putting visibility calls in each branch, and it reuses the same logic that resume relies on.

A test should finish the strip flow, check that the copy is played and the original is gone, and then assert that removeWatermark is GONE without any resume happening.